Layout sizes in this activity and a few others are written as bare -1 and -2, with a comment explaining what they mean. Readers have to decode the magic numbers. The same sizes should be written with the named MATCH_PARENT and WRAP_CONTENT constants so the intent is obvious without the comment.

In MainActivity, when sourceType is 1, the code builds a RelativeLayout.LayoutParams with (-1, -1) for ivLeadPage. A comment explains that -1 is MATCH_PARENT and that this replaces the 16:9 height set in initView. The value is correct. The problem is only readability: the number needs a comment to explain it. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both width and height. The compiled value is the same, so there is no behaviour change and no edge case to cover. I'll keep the part of the comment about replacing the 16:9 height, because the constant doesn't convey that.

For consistency I'm doing the same cleanup elsewhere. In OrderCancelActivity, the LinearLayout.LayoutParams becomes MATCH_PARENT and WRAP_CONTENT. In PartyHallActivity, every ll_calender height reset to -2 becomes LayoutParams.WRAP_CONTENT, and so does the child width. The fixed 70 px height stays as it is. Because nothing changes at runtime, the check is that the code compiles and that the layouts look the same as before.